When business email validation is turned on, the email field in the feedback form never seems to record a valid address. A user types an email and moves on to the next field, or submits, before the validation result comes back. The result is then thrown away because the field is no longer focused. The form keeps treating the field as empty, and the notification email is never set. A rejected address also doesn't reliably clear a stale value. Separately, the email keyboard type appears not to apply as expected. A validation result should always land for the field that asked for it.

Right now `animateEmailValidation` acts only when `singleLineInput.checkFocus()` is true, and anything that arrives unfocused is dropped. With `isBusinessEmailValidationRequired`, the text listener deliberately leaves `input` and the notification email alone and calls `viewModel.validateEmail(true, currentlyInput)`. The Validated and NotValid branches only change visuals: the loader, the check icon and the error. So nothing ever commits the value. Even when focus is held, `input` stays unset. If the user leaves the field while the request is in flight, the outcome is lost entirely.

I'll track a pending flag. It is set just before `validateEmail` is called, and events are accepted while the field is focused or the flag is set. On Validated I clear the flag, set `input` to `singleLineInput.inputText` and call `viewModel.setNotificationEmail` with it. On NotValid I clear the flag and null out `input`, so an earlier valid value doesn't survive an edit to a bad one. I'm not queuing events or dropping the focus check. Unrelated focus-independent events could then repaint a field the user isn't working with, and the flag limits the exception to exactly the outstanding request. Loading doesn't clear the flag, because a result is still to come. One edge case: Validated reads the current text, not the text that was sent. If the user keeps typing, each keystroke starts another validation, so the last result should match. Whether older responses can arrive out of order depends on how the view model handles this, and that still needs a look.

The input type also needs `TYPE_CLASS_TEXT` together with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is probably not honoured by the keyboard. Tests should check three things. A Validated event received after focus is lost still sets `input` and the notification email. NotValid clears `input`. Events with no pending request and no focus are still ignored.